The code that calls `repository.getCardsList` gives the returned `Result` a misleading local name. It is `cards` in PlayFlashCardViewModel and `flashCardLiveData` in FlashCardListViewModel, even though it is neither a card list nor LiveData. This makes the Success and Failure branches harder to read. The variable should be named for what it actually is.

In `getCards`, the `when` binds the return of `repository.getCardsList(categoryId, true)` to `cards`. Then `cards.value` means the card list in the Success branch and an exception in the Failure branch, where it is thrown. The name reads wrong in the Failure branch. FlashCardListViewModel has the same pattern with `flashCardLiveData`, which is worse because the `Result` there is not LiveData. I'm renaming both to `result`, since that matches the `Result` type the branches test against. While I'm in FlashCardListViewModel, I'll also swap the unused `context` lambda parameter of the `CoroutineExceptionHandler` for `_`.

This is a rename only. The empty-list check that throws `FlashCardException.NoCardsAvailable`, the `addAll` into `cachedCards`, the `postEvent(false)` and the rethrow all keep their behaviour. Existing tests of the empty, success and failure paths should pass unchanged. Other callers of `getCardsList` might use similar names and are worth a look for consistency.